The PK status checks on the entity returned by `ChatVoiceManager.getPkEntity()` (prepare, in progress, red win, blue win, tie) should always reflect the entity's current stage when they are read. Every place that gates behaviour on the PK stage has to read the status this way: heart-icon taps, the result badges, settlement animation, the rank dialog, and room-play switching. Otherwise the UI can act on the wrong stage.

This view reads the PK entity's stage through property-style accessors: `isPkProgress` on both heart images, and `isPrepareProgress`, `isPkProgress`, `isRedTeamWin`, `isBlueTeamWin` and `isZhuang` where the result badges are chosen. The entity's stage accessors are becoming plain functions. The likely reason is so each call derives its answer from the entity's current status data. A value fixed when the object was built, or populated by deserialization, can go stale. Because of that change, every call site must switch from property access to a call. Otherwise the code no longer compiles. I keep the logic at each site exactly as it is. The null-safe `?.… == true` checks on the hearts stay, so a missing entity still blocks the popup. The badge code still hides results during prepare or PK and otherwise maps red win, blue win and tie to badges, with the else branch still falling back to draw.

The same entity is used in other places, and each needs the identical edit: the settlement guard and `showPkChartRankDialog` in `VoiceRoomMikeUiHelper`, and the room-play switch check in `RoomPlaySettingsDialog`. Other users in the project probably exist too and still need a search. A test should confirm a few things. Each status function returns the right value for each stage. The heart popup opens only during the PK stage. Badges are hidden during prepare and PK. After the PK, win, lose and draw badges go to the correct sides.